The SDK's data types that callers actually receive, such as the processed profile result, its paint lines, the server error and warning entries, pixels, location info and the profile responses, live in an internal MVP model package. Several also carry an unclear "ShuaiYin" prefix that says nothing about what they hold. Integrators have to reach into an internal-looking package and deal with these names. I want these types in a clear top-level entity package with plain, descriptive names, and the SDK's behaviour must not change at all.

Today the image-processing presenter imports everything from mvp.model.entity. It keeps a ShuaiYinProfile2ResultBeans field that is filled in after a profile request. getErrorInfo and getWarnInfo return a List<ShuaiYinServerErrorWarnInfo> taken from SDKProfileEntity, and each returns an empty list when the count is zero or the list is null. The paint-line loop copies every ShuaiYinProfilePaintLine. For a front line ("f") the copy's start and end points move by the front X offset and by 40 in Y. The contract's view callbacks, onProcessError and onGetProfileSuccess, expose these same types. That makes them part of what an integrator sees.

Nothing is broken in the logic. The need is about where these types live and what they are called. Classes that cross the SDK boundary sit next to internal MVP plumbing, and their prefixed names are unclear. I'll move the caller-facing entities to com.brivilio.tozisdk.entity. I'll rename three of them: ShuaiYinProfile2ResultBeans becomes Profile2ResultData, ShuaiYinProfilePaintLine becomes ProfilePaintLine, and ShuaiYinServerErrorWarnInfo becomes ImageErrorWarnInfo. GetProfileResponse, LocationInfoResponse, Pixel, SDKProfileEntity, Take2PicSDKRequestBean, ProfileImageRect, ResultMeasure and the measurement responses move but keep their names. Types that stay internal remain in mvp.model.entity: TransactionData, GetTutorialImgsResponse, MeasurementEntity and the whole-line request bean.

I considered leaving thin subclasses or shims under the old names. They would not work well. Getters such as SDKProfileEntity.getErrInfo and getPaintLines would return only one of the two types, and Java has no type alias. A clean move and rename keeps a single type per concept. The cost is a one-time import change for callers. I'm keeping local and field names such as shuaiYinProfile2ResultBeans unchanged in this pass so the change stays a pure type move with no behaviour risk. Renaming them can come later.

Every user of these types has to follow. That covers this presenter, PrcsImgSDKContract (including the javadoc on onProcessError that names the error type), TabMeasurementsPresenter's get2PicResult and buildResultRequestBean, and Edit2PicProfileFragment's fields and loops. It also covers the entity classes themselves, since SDKProfileEntity's getters and the image pixel info holder must return the renamed types. Any other view or fragment that implements the contract needs a look as well.

The edge cases are outside the Java types. JSON mapping probably goes by field names, so moving packages should not affect parsing, but I still need to confirm no adapter is registered by class name. ProGuard or R8 keep rules that name mvp.model.entity need a look. Without updated rules, the moved entities could be renamed at build time and break reflection-based parsing. The same goes for anything Serializable or Parcelable that might be stored or passed in intents across versions, and for manifest or documentation references.

The behaviour a test should pin down is unchanged. getErrorInfo and getWarnInfo should return an empty list for a zero count or a null list. A front paint line should come out shifted by the front offset and by 40 in Y. Edit2PicProfileFragment's split of paint lines should still send "f" lines to the front list and "s" lines to the side list. A parsing test should feed a sample server response into SDKProfileEntity and check that the error, warning and paint-line lists fill the renamed types. It should be run on a minified build so that keep-rule mistakes show up.